The submit-feedback screen still uses an unclear helper class, imported as p7.ArrayUtils, just to build a one-item permission list. It also refers to its text field as feedBackEditInput, which no longer fits the feedback layout binding, where the field is now exposed as input. Clean up the fragment so it builds against the current binding and drops that utility. Submitting feedback and the live character counter must behave exactly as before.

Today pendingPermissions is built by passing a one-element array holding READ_EXTERNAL_STORAGE to ArrayUtils.toArrayList from a package named p7. The intent of that helper is unclear, and it adds a dependency for something trivial. Kotlin's arrayListOf gives the same mutable ArrayList<String> with that single permission, and the field's declared type stays ArrayList<String>. Once the helper is gone, the import goes too. I need to confirm that nothing else in the file still uses ArrayUtils.

The other change is the renamed view reference. The submit click handler reads feedBackEditInput's trimmed text and passes it to mViewModel.postFeed. The afterTextChangeEvents stream uses the same field to format the "%s/500" counter from the editable's length. Both now have to point at input, which probably means the edit text's id in the feedback layout changed, so FeedBackBinding exposes it under the new name. I should check that layout and any other fragment that uses the same binding. A quick test should cover two things: the posted text is the trimmed input, and the counter updates as I type. I should also check that the permission request still asks only for READ_EXTERNAL_STORAGE.